The OOBE create-account fragment logs through an unclear logger type, b_2, obtained from org.c.c.a, and a warning method named c. That makes the logging hard to read and inconsistent with standard SLF4J usage. The fragment should log through the standard SLF4J Logger and LoggerFactory API, with the same class-based logger name and the same warning, as the other core utility classes are being moved to.

Right now CreateAccountFragment declares LOG6 as a b_2 built by org.c.c.a(CreateAccountFragment.class). When preferences is null, just before the receiver is registered, it calls LOG6.c("Service connector is null!"). The single-letter names say nothing about level or intent. Going by the related changes in UiHelper, ItsOnServiceConnector, AccountHelper and ItsOnPreference, c corresponds to warn, a to debug, and b probably to something else, so warn is the matching call here.

I'll import org.slf4j.Logger and LoggerFactory. LOG6 becomes a Logger from LoggerFactory.getLogger(CreateAccountFragment.class), which keeps it keyed by class, and the null-preferences message moves to warn with identical text. The early return stays where it is, so no receiver is left registered. I'm keeping the odd LOG6 name to limit the change. The remaining callers of org.c still need a sweep so the old API can go away together. A test could check that a null preferences path logs one warning and registers nothing.